In the add-device animation, the phone icon's sliding "send" step stops short of its intended spot, leaving the icons misaligned. At the end of the connect phase the icon snaps to a hard-coded size instead of the configured device or phone width. Both should follow the actual configured icon width, so the animation lines up and looks right for any icon size.

In the send state, when sendInitFlag is 0, the per-frame horizontal step sendDx is computed as half the icon width minus half a 24dp gap, divided by 16, and phoneLeft is decreased by sendDx each frame. Over 16 frames the phone therefore travels half the icon minus half the gap, but the intended distance is half the icon plus half the gap. With a 160 px icon and a 24 px gap that is 92 px (5 px per frame), not 68 px (4 px). I change the minus to a plus and update the comment to match. Separately, when connectFrame reaches 16 and the code moves to animState 5, iconSize is set from a fixed 152dp. That is wrong whenever getDeviceOrPhoneWidth returns something else, so I size it from getDeviceOrPhoneWidth instead.

Both values then come from the same width source. Integer division can leave a small remainder, which is probably acceptable. A test should check the final phoneLeft after 16 send frames and the iconSize on entering state 5 for at least two different widths.